Toggling moderator mode sends the opposite message: turning it on tells the player "Moderator mode disabled!" and turning it off says "Moderator mode enabled!". Moderators rely on this feedback to know their current state, so each message should match what actually happened.

In the command handler, the branch that turns flight back on (setAllowFlight(true), setFlySpeed(0.1f)) is the enable path, yet it sends a green "Moderator mode disabled!". The other branch removes the player's name from disabled and removes the "ukryty" metadata, which is the disable path, yet it sends a red "Moderator mode enabled!". The two strings were simply swapped. The colours already fit the real actions, green for on and red for off. So the smallest correct fix is to swap the wording and leave the colours and the branch logic alone.

I also have to check that the branch I read as "enable" really is that state. The comment says the loop switched flight off and this turns it back on, which fits that reading. Other messages in the project still need a look for the same mix-up. A test should toggle twice and check that the first message says enabled and the second says disabled, alongside the flight and metadata state.